ReadOnlyCacheList has a couple of names that make it hard to read. The private method that the get path calls when an index falls outside the in-memory pool is called flush_cached_pool. In fact it reads a pool back from disk, and "flush" is the word the rest of the class uses for writing to disk, so the name suggests the opposite of what happens. Its underscore style also doesn't match the class's other methods. In the two file-name collision loops, the counter is named tmp, which doesn't say what it is for. Please rename these so the code says what it does. Behaviour should not change.

When get receives an index, it checks cachedPoolIndex against diskFileList.size() and against the bounds cachedPoolIndex * pool_size and (cachedPoolIndex + 1) * pool_size. If the index is outside the cached range, it calls flush_cached_pool(index). That method divides the index by pool_size to pick a pool file, which means it loads the pool into cachedPool rather than writing anything out. Elsewhere in the class, "flush" means pushing lastPool to a disk file once lastSize reaches pool_size. Using the same verb for a read invites misreading. I'll rename the method to loadCachedPool, which says what it does and matches the camelCase used by getCacheDirectory and getPrefix. It's private and called only from get, so those are the only two places to edit. I should still search the project for any reflective or string reference to the old name, though a private method is unlikely to have one.

The two collision loops both build a name from a prefix, System.currentTimeMillis() and a random number below 1000. While file.exists() or diskDirectory.exists() is true, they append an incrementing counter. That counter is called tmp. I'll rename it to suffix in both places, since that's its role. The loops keep exactly the same logic: the post-increment still appends 0 on the first retry, and a fresh timestamp and random value are still drawn each time. I considered cleaning up the duplicated naming code between the pool-file loop and the directory loop, but that would go beyond a rename, so I'm leaving the structure alone.

Because nothing about behaviour changes, the existing tests are the check. A test worth confirming or adding fills the list past pool_size so at least one pool goes to disk, then reads indexes in an earlier pool, the last pool and a pool boundary. That exercises the reload path and proves the values come back in order.